The player's message handler holds a weak reference to the music player fragment, but the field is called `activityRef`. Anyone reading it assumes it points at an Activity and could misjudge what `get()` returns, or how long the referent lives. The field name should say that it refers to the fragment. The handler's behaviour should stay the same.

PlayerHandler takes a MusicPlayerFragment in its constructor and wraps it in a WeakReference stored as `activityRef`. In each case of handleMessage (2, 1 and 800) it calls get(), casts to MusicPlayerFragment, and does nothing if the result is null. Case 2 shows the start-error dialog through fragment.getActivity(). Case 1 reschedules progress updates. Case 800 works with the fragment's service. Nothing in the class stores an Activity, so the name is wrong. It probably survives from when this logic lived in an Activity.

I'm renaming the field to `fragmentRef` and updating all three reads. Typing the reference generically is tempting, but I'm keeping this to the name so behaviour is untouched. WeakHandler, which holds a MiniPlayerFragment, has the same misleading name, so it gets the same rename to keep the two handlers consistent. The field is private, so no callers outside each class need updating. This is a pure rename and there's no new behaviour for a test to pin down. The existing checks, that a collected fragment makes each message a no-op and that case 1 keeps rescheduling while the fragment lives, should pass unchanged.